The live-commentary screen opens with an empty list and stays empty until someone pulls to refresh. Even then, an empty list means the refresh sends no request at all. When a request does succeed, every batch is tacked onto the end, so newer items land at the bottom and a sort switch piles duplicates onto the old list. The list should load as soon as the screen opens. Newer items should appear on top, older pages should go at the bottom, and changing the sort order should replace what is shown.

Right now onCreate only sets up views and listeners, so nothing is fetched until a pull. The pull-down handler computes lasttime from mDatas.get(0) inside a try. On an empty list that throws, the catch swallows it, and GetNewsData is never reached. The pull-up path has the same problem with get(size - 1). So an empty screen can't get out of being empty. I'll call GetNewsData(lasttime) at the end of onCreate. On both pull paths I'll fall back to "0" when mDatas is empty, since there is no item to use as a reference.

The result handler always does mDatas.addAll(tmp), whatever trend is. I'll branch on trend instead. TOP means newer items and inserts at index 0. END means older items and appends. Anything else, presumably the sort-button path and the initial load, clears the list and replaces it. I'm keying off trend because it is already set before each request. I still need to check what trend holds at startup and after a sort tap, and that the sort handlers don't set TOP or END. If they do, a sort would prepend instead of replacing.

An empty response still goes to onRefreshComplete without touching the list, so a sort that returns nothing keeps the old rows. A test should build the activity and wait, with no user action, for the adapter to show the server's items. It should then tap ascending_by_time and check that the count stays the same rather than doubling, and that the previously first item is now last.